The payment and text-tool screens (coins purchase, character purchase, recognition result, extraction result and others) refer to their views through an `R.ResourceIds` holder rather than the standard `R.id` resource ids that the build generates. That mismatch stops these screens from building and binding. The coins screen also still uses an older grid adapter and selection call for the charge options. I want these screens to use the project's normal resource ids and current adapter again. They should build, bind their views and handle clicks exactly as before, with no behaviour change.

Today the coins screen declares its `@BindView` fields and its `@OnClick` handler against `R.ResourceIds.*`, and switches on `view.getId()` against the same constants. The recognition and result activities use that pattern too, and so does the view-binding class for the character screen, which looks views up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The resource generator emits view ids under `R.id`, so the `R.ResourceIds` references probably resolve to nothing. The coins screen also builds a `CoinAdapter` and calls `setSelected(i)` on it when a grid item is tapped.

The fix is a consistent rename to `R.id.*` in every annotation, case label and lookup call. I could add some alias class that re-exports the ids under the odd name, but that adds a layer nobody needs. `case` labels also need compile-time constants, and forwarding fields might not count as constants. Using `R.id` directly is the conventional form, and it keeps the switch statements valid in this module. For the grid, I switch the field and its construction to `ChargeInfoAdapter` and call `setSelectedPosition(i)`. I'm assuming that adapter takes the same context and `coinChargeList` arguments and exposes that selection method. I still need to check its constructor and confirm it highlights the chosen item the way the old adapter did.

The item click listener has an invariant I must keep. `selectedIndex`, `productId`, `promotionPrice` and `quantity` must change together, because the pay button reads those fields rather than asking the adapter. Only the adapter call changes, so that ordering stays as it is. The default payment method stays Alipay (`payMethod = 2`). The pay branch still only starts a payment when `payMethod == 1` and the user is logged in. The toggles between `icon_choice_red` and `icon_unchoose` stay untouched.

Beyond this file, every other screen and binding class that mentions `R.ResourceIds` needs the same rename. That covers the character binding, recognition and result activities, and probably more that I still need to search for. In the binding class, every required lookup throws at bind time if an id is missing or the view's type differs. So a wrong id does not fail quietly as a null field. The activity crashes on open, which makes mistakes visible. The debouncing click listeners and the `view2131231640`-style fields that hold clickable views for `unbind()` stay as they are.

A test should open each affected activity and assert that binding succeeds with every annotated field non-null. It should then click each handled id: back, pay, the Alipay row and the WeChat row on the coins screen. It should check that the expected branch runs, such as `payMethod` changing and the choice icons swapping. On the coins grid, tapping a position should leave the adapter's selected position, `selectedIndex` and the product fields all matching the same entry in `coinChargeList`.